Several small behaviours in the app are wrong. If a friend request arrives while the "我的" page is open, leaving the app and coming back does not bring up the red dot, so the pending request goes unnoticed until the user moves around. In a 虾圈 post, tapping someone's reply should address the next reply to that person once, shown as "@name：text" and reminding them. Tapping twice should not produce two prefixes, and once that reply is sent, the next reply should be an ordinary one that reminds nobody. Both behaviours need tests so they stay fixed.

The message tests already open the "我的" menu and check the red dot on its rows, and they already send a plain reply in a 虾圈 thread by typing into onexiatalkwriteTxt and pressing onexiatalksendbtn. Nothing covers a request that comes in while the menu is already open, and nothing covers replying to a specific reply. The dot on the menu is probably set only when that view is built. So a friend check inserted into the backend while the user is away does not show up on return. The fix is probably to recount unread answers when the activity resumes. The test should pin down the user-visible result: with the menu open, insert a check of type friend addressed to u2 with state "0", resume the home activity, and wait for the dot at menu row 6 to become visible.

For the reply-to-reply flow, the likely problem is state held in the post activity. A tap on xiacirclereplycontent probably stores a target and prepends an "@name：" prefix each time, and the target is probably never cleared after sending. The two taps in a row are deliberate, to check that the prefix is applied only once. Then I send "好啊" and expect "@大虾：好啊" on screen with remind_user_id of ["u2"] in the latest saved words record. A following "周末见" should show as typed with an empty remind list, which proves the target was reset after sending.

The send-and-check steps are now repeated three times, so I'm moving them into a small reply helper. It takes the post activity, the thread, the typed text, the expected shown text and the expected remind JSON. It records the adapter count before sending, waits for exactly one more row, and reads the new row at the old count. It then compares the last entry of the words table with the expected remind list. The existing plain "谢谢" reply uses the helper with an empty remind list. That also pins down that a normal reply reminds no one. The existing check that the new row is by 小虾 stays. I'm adding imports for JSONObject and List for the inserted check and for reading the table.

Related fixes elsewhere are tested in their own files and are not repeated here. One is a reused feed row that should no longer open an activity when clicked. The other is that contacts are reloaded from the saved table after a restart. I still need to confirm that the backend table helper returns the words rows in insertion order, because the helper depends on the last row being the newest.